On the log screen, if I switch to the Today tab while the Last Hour data is still loading, and Last Hour comes back empty, the "no data" message covers the Today tab, even though Today's chart loaded fine. This happens for any tab: an empty reply marks the tab that asked for it, but the one no-data message shows over whichever tab is open. A tab's empty result should only show its no-data message when that tab is the one on screen.

Each tab (hour, daily, custom) starts its own request. When a request comes back with no data, `nodatashowfunc` and the matching block further down branch on `urlflag`, which is set back to the failing request's own flag. That part works: it records the right per-tab flag (`Nodatavisible`, `weeklyNodatavisible` or `customNodatavisible`) and hides that tab's web view. But every branch then sets `NoDataTVID` visible without checking anything. That text view is shared by all tabs, so a late empty reply for the hour tab shows the message over the Today chart if the user has already moved there.

The fix is to make showing the shared text depend on the selected tab, which is stored in `JavaBean.getSetTabselect()` as "0", "1" or "2". The hour branch shows the text only when the selection is "0", daily only on "1", custom only on "2". I use `TextUtils.equals` so a null selection simply doesn't match. I still record the flag and hide the tab's own web view, because those belong to that tab and don't touch what is on screen now. I could move all no-data visibility into the tab-change handler, but that is a bigger change. The tab listener probably already uses these flags to show the text when the user returns to a tab that had no data. I still need to check that, so a skipped message does not stay hidden. Both copies of the block need the same guard.

The test opens the screen with the unit's last report two hours old, so the last hour has no readings. It selects tab 1 before resume and waits until `Nodatavisible` becomes "1". It then checks that the no-data view is GONE and `DailyLogWebView` is still VISIBLE.